The IdentityDoc round-trip coverage in RsaAttributesTest only uses short issuer values. It needs an issuer long enough to overflow the decoder's first read buffer, so that we know a long issuer comes back unchanged from encoding and decoding.

The round-trip test builds a full and a bare IdentityDoc and wraps each in an ExtSubjInfo RsaAttribute. The issuer is either "770-001" or empty, so it never gets past whatever buffer Asn1pars.decodeIdentityDoc tries first. The comment I'm adding says the decoder retries with more room when the first buffer is too small. I haven't checked that path here, and it probably isn't exercised anywhere else. I set a long Cyrillic issuer on the full doc. Repeating "Отделом УФМС России по городу Москве " four times makes it well past any small first guess. Cyrillic also takes two bytes per character, which makes the length harder to get right.

I assert directly that getIssuer after asn1Encode and decodeIdentityDoc equals the original. That pins down exact string equality, including the trailing space, so the test fails on truncation, on a dropped retry, or on a bad length in the retry. The long issuer also stays on the full doc for the loop that follows. That way the attribute-level round trip covers it too, and no new test method is needed.